The shared helpers this presenter depends on (clearing disposables, moving streams to the main thread, reading and writing dates, logging errors) now live in the coroutines package instead of util. This file still points at util, so it needs to use the new location to keep building with the same behaviour.

This file currently imports clearDisposables, formatDate, logError, observeOnMainThread and parseDate from the util package. The helpers are being gathered into the coroutines package as top-level functions, and that package already holds isNotNullOrEmpty. The util copies are probably going away, so this file must switch its imports. The insurance settings file gets the same swap for clearDisposables and observeOnMainThread. I import the top-level functions rather than going through the ViewUtils object, because that object is the call-form wrapper meant for callers that cannot use the helpers directly. A Kotlin presenter should use the functions themselves.

Importing formatDate by name brings in both overloads: the LocalDate one and the month/day/year one. I still need to confirm a few things. logError must really exist in coroutines. The new clearDisposables and observeOnMainThread take the list or observable as an argument and are not extensions, so existing call sites must match that form. A test should check that parseDate maps "1990-04-21" to a date that formatDate shows as "04/21/1990". It should also check that a blank value gives null and a null date gives "".